Snackbar colours in the Open Graph fetch dialog, and elsewhere in the app, are passed as raw numeric resource IDs. Those numbers are unreadable and can silently point at the wrong colour whenever resources are regenerated. The error, success and warning snackbars should refer to their colours by named resource so they stay correct and readable.

Today `OpenGraphParserFetchContentLambda` picks a colour for `showSnackBar` on the dialog's decor view from the `Event` type. It uses 2131099887 for `Event.Error`, 2131100916 for `Event.Success` and 2131100985 for `Event.Warning`, with a `getDp(45)` offset. These are generated `R` values written in as literals. Nothing ties them to a named colour, and any change to the resource table shifts them without a compile error.

The fix is to reference `R.color.snackbar_error`, `R.color.snackbar_success` and `R.color.snackbar_warning` directly, which means importing `com.velrevik.dhandroid.R`. I won't define local constants, since the real `R` fields already give compile-time checking. The same literals show up in `BaseMVVMFragment`'s snackbar helpers, in `ComplainDetailsActivity` and in `HotDealsLinksFragment`, along with literal layout and view IDs, and those all need the same treatment.

I'm assuming these three names resolve to exactly the colours the old numbers pointed at. That needs checking against the resource files. A test should check that each event type's snackbar gets the matching named colour, and that the 45dp offset is unchanged.